UI tests can only bring in a second person under a fixed email, so each test that needs a truly fresh user (one with no prior data or account) has to invent one. Tests should be able to ask for a brand-new other user every time, with settings of its own.

Right now `session(email)` builds a `SharedPreferenceManager` on a preferences file named after the email, then logs in through `TestBackend.logIn` with that email. Calling it twice with the same email reuses the same settings and the same account. That is fine for known fixtures but gives no way to get a clean, never-seen user. I am treating the special value "new" as that request. Each such call needs its own preferences file, or the second new user would inherit the first one's stored state. I keep a counter on the driver and name the file with it. The login then goes through a backend helper that creates a fresh user instead of logging in by email. That helper probably has to be added to `TestBackend` and still needs a look.

Choosing a sentinel string keeps one entry point rather than a second method, and the doc comment says so. The counter lives on the `AppDriver` instance, so file names could repeat across drivers if old preference files survive. That is worth checking, or clearing those files in `stop`. A test should call `session("new")` twice and confirm that two distinct users result, each with separate settings.